The history list requests addresses with the wrong second argument. Its mediator passes a page size where the address-list API expects an address type, so the app likely fetches the wrong kind of addresses. The history list should request the intended address type, matching how the favorites list is meant to load.

HistoryRemoteMediator takes a constructor value named pageSize and passes it as the second argument to serviceInterface.getAddressList(page, pageSize). The comment beside that call reads it as "the third page of 20 addresses". The same mistake appears in FavoriteRemoteMediator. That endpoint's second parameter is an address type, not a count. Whatever number callers supply is therefore being sent as a type filter, which probably yields the wrong category of addresses. It could also yield nothing, since an empty page ends pagination here without notifying the listener.

I'm renaming the parameter to addressType and passing it straight through. I'm also fixing the comment so it no longer promises a page size. I'm not adding a separate page-size argument, because the call takes only page and type. The callers that build these mediators still need a look, to make sure they pass a type value rather than a size like 20. A test should check that getAddressList receives the configured addressType and the current page.